The unified native ad reads the channel's "request_id" from the ad's extra info but stores it in requestId. It should populate slotId instead, matching how the other ad wrappers now record the channel ID, so the value is reported consistently.

Right now the UnifiedNativeAd constructor keeps the NativeUnifiedADData, fetches its extra info, and if a "request_id" entry is present and non-null, writes its string form into requestId. Everything is wrapped in a catch of Throwable, so a null adData or a missing map leaves the field untouched. The interstitial wrappers are being moved to put getRequestId() into slotId, and this class should follow. The field probably comes from NativeAdBase, but I still need to check that slotId exists there and what requestId means in that base.

I am only changing the target field. The null checks and the swallowed exception stay as they are, and I am updating the Javadoc so it names slotId. Before I finish I need to find any remaining readers of requestId on native ads, since they would no longer get this value. A test should cover three cases: an ad with request_id set gives that value in slotId, an ad whose extra info has no entry leaves slotId unchanged, and a null adData does not throw.